Our generated-style data binding classes, such as the movie review story item binding, reach the default binding component through a helper in a package literally called `unnamed`, not through the data binding library. That odd dependency is confusing and ties every binding to a class that has no clear reason to exist. The bindings should rely only on the standard data binding library, and inflate and bind should behave exactly as they do now.

Each static entry point in ItemMovieReviewStoryBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result: the one-argument inflate, the three-argument inflate and bind. It then passes a null component to the longer overload. Because the value is thrown away, the call has no real job. The only cost is the import of unnamed.DefaultComponentHolder, whose purpose is unclear. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), so I call that and change the import. I could drop the call entirely, but keeping it preserves the usual shape of binding classes and leaves the null argument to the overloads as it is.

The same swap is needed across many binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. I still need to check whether anything else references DefaultComponentHolder before it can be removed. A test should confirm that every inflate and bind overload still returns a usable binding. The build should also compile with no remaining imports from the unnamed package.